Nothing tests the weekly notification flow end to end today. I want a Robolectric test that reaches the notification settings from the main screen's navigation drawer, schedules the weekly alarm, checks the stored settings, and verifies the posted totals. That way regressions in the scheduler or the drawer entry get caught.

The test helper class already starts activities through Robolectric and idles the main looper. It cannot yet drive the navigation drawer, and the new weekly-notification test has to get to NotificationsSettingActivity the way a user does. So I want a helper that takes the MainActivity and a menu item id. It opens the DrawerLayout, which it gets from main.getBinding().second, toward Gravity.START. It then finds the NavigationView by R.id.navView, looks up the MenuItem, and clicks the matching row. The layout of the drawer children is probably custom, so I match a TextView child by the item's title. I avoid calling performIdentifierAction, because that would skip the real click listener. If no row matches, the helper throws an AssertionError naming the title, so a renamed entry fails clearly instead of quietly doing nothing.

The test also needs a clean scheduler per run, since its settings have to read that test's application. A lazy singleton can't be reset. I'll make the companion's instance a public @JvmField var and create it on first use inside a synchronized getInstance, so the test's @Before can set it to null.